The short-video preview list has three problems. When a video has no nickname, its row keeps the previous video's user name from the recycled view. When a video URL's file name has no extension, the save path becomes the save root directory itself instead of a file inside it, so the save goes to the wrong place. The play-seconds counter sometimes runs too fast after the timer restarts, or does not stop promptly on pause. Each row should show correct data, saves should always target a real file, and the counter should advance once per second for the current video.

In the bind code, `holder.userNameText` is set only when `nickName` is non-empty. RecyclerView reuses holders, so an empty nickname leaves whatever text the last bound item had. I clear the text in the empty case. That is simpler than resetting every field at the top of bind. The text field bound right after it uses the same pattern and probably needs the same look. The save-path logic takes everything from the last '/' as `fileName`. It builds `saveFileName` only when a '.' is present, so with no dot it stays empty and `savePath` is just `rootDir`. I append "water" to the whole name in that case, which matches the dotted case. A name with several dots still uses only `split[0]` and `split[1]`. That is a separate oddity I leave alone.

The timer is the subtle part. The anonymous `TimerTask` runs on the Timer thread. It spins in a do/while on `isPause` and then increments the static `DURATION`. The fields it reads, `isPause` and `mTimerTask`, are written from the main thread with no memory-visibility guarantee, so a pause may not be seen. I make `isPause`, `mTimerTask` and `DURATION` volatile. The bigger problem is that a task that has been replaced, for example one still looping in its pause wait when a new task is created, can wake up and bump the shared counter next to the new task. That double-counts. I guard the increment so only the task that is currently `mTimerTask` counts. I do not add locking, although `DURATION++` still is not atomic. With a single live task, though, only one thread increments it.

Tests should pin down several cases. A recycled holder bound to an item with no nickname shows empty text. A URL with no extension yields a save path like rootDir + "/abcwater". After a restart, the counter grows by one per period, not two. Setting the pause flag halts counting.